The generated binding classes in com.mivoza.yuxun.databinding, such as ProxyGoodsDetailBinding, call data-binding helpers through names that say nothing: an import of android.databinding.l_2, a call l_2.i() for the component, and ViewDataBinding.l0 and ViewDataBinding.l for inflating and binding. Readers can't tell what these calls do, and the comments repeat the same unclear names. The classes should refer to the data-binding library's real, readable API names. Every inflate and bind overload must behave exactly as it does now: same layout id, same root and attachToRoot handling, same casts. This matters for maintenance.

Today ProxyGoodsDetailBinding imports android.databinding.l_2. Its inflate(inflater) and inflate(inflater, root, attachToRoot) overloads forward to the deprecated overloads, passing l_2.i() as the component. The deprecated inflate overloads call ViewDataBinding.l0 with R.layout.activity_proxy_goods_detail, root, attachToRoot and component. The two-argument form passes null and false for root and attachToRoot. The deprecated bind calls ViewDataBinding.l(component, view, layout). The argument order and meaning match the library's standard entry points: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I want these names to say what they mean, and the library already names them.

I'll swap the import for android.databinding.DataBindingUtil and replace each unclear call with its readable counterpart. Argument lists, layout ids and casts stay exactly as they are. I'll also update the comments that mention l_2.i() so they match the new code. Another option is adding local helper wrappers with descriptive names. I'm rejecting that because it adds indirection and leaves the unclear references in place. Calling the library directly is simpler and matches what the generator would normally emit.

This class can't be changed by itself. ShopNormalCommentBinding, TagBinding and PhotoViewBinding use the same pattern and need the same edits. TagBinding and PhotoViewBinding also annotate fields with @c_2, which should become @Bindable. More binding classes probably follow the same pattern, and I still need to check every other reference to l_2, c_2, l0 and l in the project. Leaving any behind would break the build once the unclear names are gone. I also need to confirm that the android.databinding artifact on the classpath actually exposes DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and the static ViewDataBinding.bind with these signatures.

For edge cases, the deprecated two-argument inflate has to keep passing null and false. The bind(view) path has to keep checking against the same layout id, so a view from a different layout is still rejected rather than producing this type. A test should inflate activity_proxy_goods_detail through each overload and check that the result is a ProxyGoodsDetailBinding. It should also check that attachToRoot true actually attaches the view to the given root, and that bind on that inflated root returns a binding. The same checks should run for the sibling classes.